The debug reward video screen decides on its own whether a closed ad earned its reward. Some networks count only when they report completion; all others count only when the ad stayed on screen long enough. The production reward video wrapper needs that same decision. Keeping two copies invites the debug screen and real behaviour to drift, which makes the debug screen misleading. I want one reward rule that both places use, with exactly today's outcomes. The file also has to compile against the relocated network enum and the renamed ad type used to build the config key.

Today the close handling inside the activity's listener works out `ok` inline. If `sdk` matches the network name of ADMOB, ADMOB_NEW, MAIO, NEND, PLAYABLEADS or PLAYABLEADS_INNER, the result is just the `completed` flag. Every other network ignores completion and is rewarded when `show >= minRewardSeconds`. The listener then logs either an onAdRewarded line or a no-reward line before the close line. Because the rule lives inside an anonymous callback, nothing else can call it. The reward video wrapper needs the same judgement, so the only way to keep them in step today would be to copy the network list and the comparison. That copy is exactly the kind that quietly diverges when a network is added.

I will lift the rule into a public static method on the activity, `isRewarded(sdk, completed, showSeconds, minRewardSeconds)`, and have the listener call it. The method reads no fields, so it can be static, and the wrapper can call it without an activity instance. I considered moving it into the wrapper or into a separate utility class. Leaving it here keeps the change small and keeps the comment about duration networks next to the debug logging that shows its effect. The Javadoc will say it is shared with the wrapper. Whether the wrapper actually calls it still needs a look and probably a matching edit there. The body stays exactly as it is, so behaviour is unchanged. The comparison stays `>=`: an ad shown 30 seconds against a minimum of 30 still earns a reward.

There are a few edge cases. The listener resets `openTime` to 0 after measuring, so a second close for the same open measures 0 seconds. For a duration network that means no reward unless the minimum is 0 or less. For the completion networks the time is irrelevant and only `completed` matters, even when the ad was shown for a long time. `sdk.equals(...)` is called on the argument, so a null `sdk` would throw, the same as the inline code does now. I am not changing that. A caller from the wrapper side should pass a real network name. The `showSeconds` parameter is a long. `show` and `minRewardSeconds` need checking at the call site, but if they are ints they widen without any loss.

The same piece of work moves `AdNetwork` from `com.up.ads.adapter.model` to `com.up.ads.adapter.common`. Another debug file is already switching its import the same way. Here I change the import and leave the enum constants and `getNetworkName()` as they are. `AdType` becomes `AdSizeType`, and both config lookups, in `loadRewardConfig` and in `onCreate`, build the key from `AdSizeType.REWARDVIDEO + "_" + AdConstants.CONFIG_KEY_SUFFIX`. I have to confirm that `AdSizeType.REWARDVIDEO` turns into the same string `AdType.REWARDVIDEO` did. Otherwise `getRewardVideoConfig` misses the config, and `onCreate` closes the screen right away because the strategy is null.

Other callers of the old packages have to follow. Some manager methods are also being renamed, such as `reportDidClick`, `load` and `loadAd`, which `BaseProxy` already uses. None of that touches this file beyond the imports.

A test should target the static method directly, since it is now a pure function. For each of the six completion networks it should return `completed` whatever the `showSeconds` value. For any other network name it should return true when `showSeconds` equals `minRewardSeconds`, false at one second less, and ignore `completed` in both directions. A check that the built config key is unchanged would catch a bad enum rename.